The dialogue code still contains leftover debug scaffolding. There is an unused field in the dialogue screen, calls whose results are discarded, empty null-check blocks, and file re-reads that do nothing. Clean these out so the dialogue and reset logic reads clearly, without changing any behavior.

In DialogueScreen, the field lastChoiceDebugDialogueIndex is declared, but probably nothing reads or writes it. I'll confirm with a search before dropping it. In the 쫑알이 branch, the code fetches the player's name with getString() and throws the result away, so that call can go. In the companion handler, resetDialogueState creates a client only to use it in empty "if player != null {}" blocks and in a re-read of the completed-quest-dialogue file whose result is discarded. The two other reset helpers also re-read their data files after writing them and then run empty checks.

Deleting these has no side effect worth keeping. I keep every completedNPCs removal, including the paired spellings (차르르/챠르르, 지피/지피?), and every save call. I also keep the actual Files.write of the rebuilt key lists and the surrounding try/catch. In those helpers the client is still needed for field_1697, so it stays there. A test should confirm that resetting by either spelling clears both entries, and that the data files still end up with the remaining keys.